In the favorites session list, the floating menu is only set up when the list is empty or when the "by date" filter is active. With any other favorites filter and a non-empty list, the floating menu stays unconfigured. It should be configured for every filter after the list loads.

In the load-finished handling, the code restores the list position and then checks whether the cursor is non-null and has rows. When it does and the favorites filter is not BY_DATE (including a null filter), it returns early. That early return was meant to skip the jump-to-today and updateBottomAdView. But it also skips the configureFloatingMenu call that follows the block. So every non-date filter with data never gets its floating menu set up. The old comment even admits this side effect.

I'll flip the condition so that updateBottomAdView runs only for a non-null BY_DATE filter. Everything else falls through to configureFloatingMenu, with no early return at all. That is clearer than adding a second configureFloatingMenu call before the return. The null check stays first so a null filter cannot throw. I'll reword the comment to match. A test should load a non-empty cursor under a non-date filter and check that the floating menu gets configured and updateBottomAdView is not called. It should also check that BY_DATE still calls both.